The POI search result list's view model now goes by PoiSearchResultListViewModel. Its empty-button click event is now HandleEmptyButtonClick, and its button type is read through getButtonType(). The event handler for the result list fragment still refers to the old PoiResultListViewModel types and the old direct field, so it no longer lines up with the view model it listens to. Bring the handler in line with the renamed view model so the project builds again, keeping the empty-button and building-search-prompt behaviour exactly as it is.

Today SearchEventHandler receives a view event and casts it to PoiResultListViewModel.ViewEvent. For the empty-button click event it reads buttonType directly. Ordinal 0 reopens POI search with the current search input, or null when there is none. Ordinal 1 shows the opinion form, and any other ordinal does nothing. When the event equals BuildingSearchInductionCloseEvent.INSTANCE, it emits a Refresh UI event. The view model class it points at has been renamed to PoiSearchResultListViewModel. The click event is now HandleEmptyButtonClick, and the button type is exposed through a getter. CountItemsHandler, a neighbour in the same feature, is moving to PoiSearchResultListViewModel for its ReturnType and Companion at the same time.

The fix is a straight rename. I switch the cast, the instanceof check and the BuildingSearchInductionCloseEvent reference to the PoiSearchResultListViewModel nesting. I read the button type through getButtonType() rather than a field. I am not restructuring the ordinal branching, even though a switch on the enum would read better. Behaviour must stay identical, and the branch order, with 0 for re-input search and 1 for the opinion form, depends on the enum's declared order. The comment already warns that other ordinals do nothing, and that stays true.

I still need to confirm that BuildingSearchInductionCloseEvent kept its name under the new nesting and that it is still a singleton, so the areEqual check on INSTANCE holds. Other users of the old names probably need the same rename. A test should check three things: that a HandleEmptyButtonClick with each button type calls the right action, that an unknown ordinal is ignored, and that the close event still emits Refresh.